The InfoDao query and parameter names don't match what they do. findInfosSince returns infos whose period contains a day, not infos since a date. watchInfosOfMonth returns ongoing infos and watches no month. Parameter names in findRecord and deleteWidget are also vague. These names mislead callers and should be made accurate.

In the implementation, findInfosSince runs a query matching infos where startDate <= date and date < finishDate plus one day. That is "infos on this day", not "since". watchInfosOfMonth returns a one-shot Single, not an observable stream. Its query keeps infos whose period includes the date, plus infos past finishDate while recordCount stays below recordBucketSize. So it really means "ongoing infos". I'm renaming the two to findInfosOn and findOngoingInfos rather than only fixing the comments, because the names themselves are what mislead callers. The repository's getInfosSince and findInfosSince get the matching names. findRecord's id becomes infoId to match findRecordsOfInfo. deleteWidget's parameter becomes widgetId, since the implementation currently calls it infoId while binding it to the widgets table's WHERE id = ?.

This is a pure rename with no change in behaviour. The implementing class, the repository, TodayViewModel, AppWidgetInitActivity and RoomDBTest all need updating to the new names. The existing test for ongoing infos should keep passing unchanged except for the call it makes. Any other callers probably still need a search.